The generated binding classes in co.go.ralterix.databinding, including the one for the faf_info_overlay layout, refer to the data binding library through short names such as android.b.l, android.b.e_2 and android.b.d_2. These do not match the library's public API, so the classes do not build cleanly against it and are hard to read or maintain. The overlay binding should use the standard data binding types and entry points, as the other binding classes in the package should. Its inflate and bind behaviour, including rejection of wrongly tagged views, must stay exactly as it is today.

FafInfoOverlayBinding binds a single FrameLayout, fafOverlay, held in slot 0. It has no child ids, includes or variables. Today it extends a class named l from android.b, and its sIncludes field is typed l.b_2. Its constructor and the inflate and bind overloads take an android.b.d_2 as the binding component. When no component is given, the overloads ask e_2.a() for the default, and the four-argument inflate goes through e_2.a(inflater, layout, root, attachToRoot, component). It is unclear what these names refer to. Each lines up in position with a real piece of the data binding library: the base binding class, its nested included-layouts holder, the component interface, and the utility with its default-component getter and inflate method. So I am replacing them with those public types.

The substitution is mechanical but needs to be exact. The class extends ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, still null. Every d_2 parameter becomes android.databinding.DataBindingComponent. In this file I keep the fully qualified form in the signatures, since only DataBindingUtil and ViewDataBinding are imported. The no-component overloads call DataBindingUtil.getDefaultComponent(), and the full inflate calls DataBindingUtil.inflate with the same layout id, root, attach flag and component. Nothing else moves. The super call still passes 0 observable fields, mapBindings still uses a size of 1, mDirtyFlags starts at -1L, and bind still compares the tag against "layout/faf_info_overlay_0".

I considered one alternative: leaving the odd names and adding thin classes under android.b that forward to the library. I reject it because it keeps a second, unclear naming layer that every binding class would depend on. It would also fight the library's own generated mapper, which expects ViewDataBinding subclasses.

This file cannot change alone. FragmentPdpV2Binding includes faf_info_overlay in slot 4 of its IncludedLayouts. It needs the overlay binding to be a real ViewDataBinding so its include handling accepts it, so that class moves to the standard types at the same time. So do OrderHeaderBinding, PagerItemBinding and the other binding classes in the package. Any remaining reference to android.b across the project still needs a look, and so does the generated mapper or DataBinderMapper that maps layout ids to these classes. Part of the task is to check that the library version the build pulls in actually exposes IncludedLayouts, getDefaultComponent and the five-argument inflate under these names.

A test should pin down three things. Inflating faf_info_overlay through each overload returns a FafInfoOverlayBinding whose fafOverlay is the root view. bind on a view tagged "layout/faf_info_overlay_0" succeeds. bind on a view with a different or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". A further check inflates fragment_pdp_v2 and confirms that the included overlay comes back as a FafInfoOverlayBinding.